The passenger profile fragment, along with the other fragments that use ButterKnife view binding, still releases its views through the static ButterKnife.unbind(this) call. That does not fit the ButterKnife version the project is moving to, which uses @BindView. Each fragment should release its bound views when its view is destroyed, in the way that version expects, and behave the same as before.

Right now PassengerProfileFragment inflates fragment_passenger_profile in onCreateView, calls ButterKnife.bind(this, view) and throws away the result. Then onDestroyView calls the static ButterKnife.unbind(this) to null out the @BindView fields such as mPushAccountTextView and mAgeRankSpinner. The newer ButterKnife API gives an Unbinder back from bind and expects the caller to keep it and call unbind() on that object. The static unbind is probably not available any more, so this is the cause. The fix is to keep that Unbinder in a private field, assign it in onCreateView, and call it in onDestroyView, keeping the existing comment that every bound field is null afterwards.

The same pattern is needed in the other ButterKnife fragments: OutwardProposalsFragment, InwardProposalsFragment, ComfortFragment, PromoCodeFragment, QuoteCancellationFragment and PassengersInformationFragment. Any remaining ButterKnife.unbind callers still need a look. One edge case is that if inflate or bind throws, the unbinder stays null, and onDestroyView would then fail on it. In practice the view would never have been created in that case. A test should pin down that the bound views are null after onDestroyView and are bound again after a new onCreateView.